The player and the exporter describe every clip with the same track names: a trim range for the source, a position range on the timeline, and two flags, Y for whether the entry is the clip itself (primary) and W for whether it repeats (loop). The text clip builder only understands its own source and start/end names and has nowhere to keep the two flags, so text clips cannot be built straight from that track data the way other clips can. Text clips should accept those same names and report whether they are primary and whether they loop.

Today TextConfigBuilder has setters such as setSourceStartUs, setSourceEndUs, setStartUs and setEndUs, and build() hands every field to one long TextConfig constructor. The built config can report things like hasStroke or ratioToScreen, but it has no notion of being the primary entry or of looping. Code that fills clips from track data therefore has to translate trim to source and position to start/end by hand, and it loses Y and W entirely.

I will add primary and loop to both the builder and TextConfig, with isPrimary() and isLoop() on the config. The alternative is to add two more constructor parameters. That constructor already takes 25 positional arguments and probably has other callers, so I would rather build the config as it is built now and then set the two fields on it. For the track names I will add thin aliases: setTrimStartUs and setTrimEndUs delegate to the source setters, setStartPositionUs and setEndPositionUs to the start/end setters, and setExtraFlagY and setExtraFlagW to setPrimary and setLoop. Each value then has one storage slot, and the two naming schemes cannot disagree.

The builder is documented as reusable. build() copies the two booleans by value into each new config, so flipping a flag after building leaves earlier configs alone. Both flags default to false when never set. Any code that copies or clones a TextConfig probably needs a look, because it would drop the flags unless it is updated too. A test should check three things. Each alias must produce the same getter values as its direct setter. setExtraFlagY(true) and setExtraFlagW(true) must show up in isPrimary() and isLoop(). Reusing one builder with different flags must yield independent configs.